Error dialogs across the UI pass a bare 0 (sometimes 2) as the message-type argument to CustomOptionPane. Readers can't tell whether that means an error icon, a warning, or a button option. The calls should state their intent by name, and what the user sees should stay the same.

In CreateClusterAction, the completion handling shows a text dialog through CustomOptionPane.showTextDialog in two cases. One is a combined message text built up earlier. The other is a plain "<title> failed." line when the cluster was not created. Both pass 0 as the last argument. That argument is probably forwarded to JOptionPane as the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE.

I'll use JOptionPane.ERROR_MESSAGE rather than new constants on CustomOptionPane. Swing already defines these names, and every caller can import them. The value is identical, so the dialog's behaviour and icon don't change. The only extra edit here is the javax.swing.JOptionPane import.

The same magic numbers appear at many other call sites, and each needs a careful reading. A 2 passed to showTextDialog means WARNING_MESSAGE, but a 2 passed to showTitledDialog means OK_CANCEL_OPTION.

A test should check that a failed creation still shows an error-type dialog.